Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. In the add-contact screen, the field that holds the email types is named `eamilTypes`. This and similar typos should be corrected so the names say what they mean. Behavior must not change.

In the add-contact activity, the private field `eamilTypes` is filled from `addressResult.getEmailTypes()` during setup. It is then passed to `resultHandler.addContact` right after `emails` when the user clicks to add the contact. The only problem is the misspelling: someone grepping for "email" won't find it next to its sibling fields `emails`, `phoneNumberTypes` and `addressesTypes`. The fix is a straight rename to `emailTypes`, applied at the declaration, the assignment and the `addContact` argument. The field is private, so no other class can reference it and the rename stays inside this file. The argument order to `addContact` has to stay exactly as it is.

The same cleanup also touches other misspellings elsewhere. `Utils.isAvilible` becomes `isAvailable`, which changes a public method. Every caller, such as the upgrade path in `WebviewDialog`, has to be updated with it, and any other callers still need checking. No new test is needed. Compiling the project confirms every reference was updated, and behavior is unchanged.